Time helpers in `com.solveren.util.time` expose the epoch value through a getter-style function, `getEpochMillis()`. In Kotlin this reads awkwardly and does not match property style. Callers such as the tool launcher should read the value as a property, `epochMillis`, across the codebase.

Right now `ToolLauncherImpl` imports `getEpochMillis` from `com.solveren.util.time`. It calls `date.getEpochMillis()` to fill the `EXTRA_CURRENT_DATE` extra on the intent, which then goes to `SimpleModalCardActivity.getIntentToStartActivity`. The helper is probably being turned into an extension property `epochMillis` in the time utilities. Once that happens the old import and call no longer compile, so this call site has to switch to `date.epochMillis` and import the property by its new name.

I'm keeping the behaviour exactly the same. The extra key stays `EXTRA_CURRENT_DATE`, and the value should be the same millisecond count the function returned, presumably a Long, so the receiving side reads it unchanged. I'm not keeping a deprecated alias, because other callers are being moved over at the same time. I still need to search the project for any remaining `getEpochMillis` uses. A test should pin down that the intent built for the modal card holds `EXTRA_CURRENT_DATE` equal to the date's epoch millis.